On this MySQL JDBC driver's Statement, calling execute(String, int[]) with column index 1, or execute(String, String[]) with a single column name, on an insert leaves getGeneratedKeys() without the new auto-increment value. It should return that key, as executeUpdate and execute(String, int) already do.

Right now both array overloads of execute set autoIncrementColName and hasAutoIncrementValue. Then they delegate to plain execute(sql). The existing comment admits that the execute path records no new auto-increment value. So the flags claim a key exists, but nothing ever captures it, and getGeneratedKeys() has nothing to report. execute(String, int) avoids this by going through executeUpdate. I'll do the same: call executeUpdate(sql) and return false. That is honest for an insert, since there is no result set. I'd rather not duplicate the key-capture logic inside execute(String). The illegal-argument branches still throw as before.

The statement test should insert through each overload and assert the next ids. Index 1 should give 5, read as keys.getInt(1). The column name should give 6, read as keys.getInt("id"). Another file's test adds a prepared-statement case checking that execute() yields key 3. That path probably needs its own look.